For the enterprise kiosk, the start-the-app check only prints the server-issues answer as one raw decoded blob, which is hard to read. It also reaches the page's bridge by reflection, so a renamed or changed bridge method only fails when the check runs, not when it compiles. I want the check to print the page it loaded and then one readable line for each issue the server lists, showing its title and subtitle. That matches how the non-enterprise path reports what the kiosk shows, and text with non-ASCII characters should come out intact.

Right now, when the started screen is an EnterpriseKioskActivity, the check finds the WebView under android.R.id.content and fetches the object registered under EnterpriseKioskActivity.ENGINE_NAME. It calls doAsync("getserverissues", …) on that object through ReflectionHelpers, with a callback template of TPKiosk.serverIssues('%@'). It waits until the shadow has some evaluated JavaScript, pulls the quoted part out with a regex and Base64-decodes it. It prints the result as a String built with the platform default charset, along with the last loaded URL. It also repeats the shadowOf(Views.first(...)) lookup four times.

The reflection is the main weakness. The real bridge type is JSInterface, and the new EnterpriseKioskTest already casts to it and calls doAsync and doSync directly. So here I can hold one ShadowWebView, cast the interface to JSInterface and call doAsync normally, which gives compile-time checking. Because this code sits outside the enterprise package, JSInterface and its doAsync must be public. That probably holds, but it still needs a look. I print the page URL before making the call, since it is known up front. The callback name is only a template the bridge fills in, and Robolectric runs no script, so I can rename it to TPKiosk.onIssues to follow the on-prefix convention the new test uses.

For the output, I decode the bytes explicitly as UTF-8 rather than with the default charset, then parse them with org.json. I take the "publications" array and print "Issue: title / subtitle" for each entry. The String(byte[], "UTF-8") constructor throws a checked exception, so the enclosing method has to declare it. It probably already throws Exception because of waitFor, but I'll confirm. I keep the commons-codec Base64 that this file already uses rather than switching to java.util.

There are edge cases to keep in mind. The wait still only checks for non-null evaluated JavaScript. If the activity evaluated any script before this call, the wait ends at once and the regex runs on the wrong string. The new test guards against that by comparing with the previous value, and I may want the same here. The getString calls and getJSONArray("publications") throw if a key is missing. That is acceptable, because in a check a loud failure is better than silently printing nothing. An empty array just prints no issue lines.

This code is a smoke run that prints results rather than asserting on them, so the real pinning belongs in EnterpriseKioskTest. That test should cover the accepted status, the asynchronous callback carrying a Base64 JSON answer, and a second listing being refused while one is pending. For this file it is enough that it compiles against JSInterface and prints the page URL and readable issue lines when run against the enterprise app type.